The scheduler field in AuthVerifyRandCode has the cryptic abbreviated name `seThEx`, which slows down anyone reading the cache-expiry code. Give it a descriptive name so the class is easier to understand and maintain. Nothing else about how the cache or its scheduled cleanup behaves should change.

AuthVerifyRandCode keeps a static ConcurrentHashMap of CacheEntity values and a static single-thread ScheduledThreadPoolExecutor called `seThEx`. The public `startTask(long taskTime)` method schedules a new Schedule task on that executor at a fixed rate in seconds, starting with zero delay. The field name packs "scheduled thread executor" into an opaque abbreviation. It is not the only unclear identifier here. Nearby code has similar problems with names like `agrs` and `curretPage`, which are probably being cleaned up at the same time. I'm renaming the field to `scheduledExecutor`, which says what it is without restating the type.

The field is private static, so the only references to fix are inside this class: the declaration and the call in `startTask`. Anything reflective or outside the class would still need a quick check, but that is unlikely. Behaviour stays identical: the same pool size of 1, the same scheduling arguments, and each `startTask` call still adds another task to the one thread. No new test is needed beyond compiling and confirming that the existing expiry behaviour still passes.